The show details trailer page (TabPagerContent in contentdetail/ui2) needs a banner for a show, but the shared details composables offer none. The banner should show the given image, or the show's own first image when none is given, then the show title and an optional description. The whole banner is tappable and is drawn in the caller's composer, so the trailer page can render and respond to it.

DetailsComposables already exposes static entry points that the content-detail screens call with an explicit Composer plus changed/defaults ints, for example the swipe-to-dismiss item it builds. The trailer page wants a show banner in that same form, and nothing here provides one. I'll add a @JvmStatic ShowBanner taking content, description, onClick, a Show, a nullable modifier, and then composer, changed and defaults. It builds a composable lambda and invokes it as a (Composer, Int) function with changed set to 1 so that it always runs, the same trick the new SearchResultsScreen uses. That beats adding a separate @Composable the callers can't reach through their composer-passing convention.

Inside, a Column fills the width and is clickable. A null modifier falls back to Modifier. The image is content cast to Image if it is one, otherwise the show's first image. It is drawn through RemoteImage at 16:9 only when it is non-null and its url is non-empty, so a show with no images, or with blank urls, still gets its title. The description is skipped when it is null or empty. I need imports for clickable and Show. A test should check the image fallback, that nothing is drawn for an empty url, that the description is omitted when it is empty, and that a tap calls onClick.